The generic view pager widget still reads its layout, view ids and accessibility strings through the `AppResources` holder in `app.bundle`. Sibling widgets and the generated view binding for the same layout are moving to the module's own generated `R` class in `de.torvonia.amg`. Until this widget follows, it keeps a dependency on that indirection, and the move cannot be finished. The widget should refer to its layout, its pager and indicator ids, and its page-count and swipe-hint strings directly through the module's resources. Its runtime behaviour and accessibility text must stay exactly as they are.

Today `GenericViewPager` imports `app.bundle.AppResources` and uses it in three ways. It inflates `AppResources.LayoutRes.view_generic_view_pager` in `init`. Its lazy `viewPager` and `pageIndicator` look up `UiIdResources.control_view_pager_pager` and `UiIdResources.pager_indicator`. The accessibility description reads `StringResources.accessibility_page_of_pages` and, only when `visiblePage < countPages` and `includeSwipeHint` is set, `accessibility_slide_to_next_page`. Nothing in its logic needs the indirection. It is just the old path to resource ids, and the Java binding for the same layout and other widgets such as `ImageCardWidget` are switching to `de.torvonia.amg.R` at the same time.

I replace the import with `de.torvonia.amg.R` and map each reference to its plain counterpart: `R.layout`, `R.id` and `R.string`. I could keep a local alias or wrapper so call sites stay untouched, but that keeps the layer alive. The other files move straight to `R`, so this one should match. The inflation order matters: `init` inflates before reading `viewPager.handler`, and the lazy lookups depend on the children already existing. That order does not change.

The main risk is that any of these names are missing from the module's `R`, or resolve to a different resource than `AppResources` pointed to. I still need to check that the layout, both ids and both strings live in this module, or in a dependency whose ids merge into its `R`. I also need to search for any remaining `AppResources` users before the holder can go. A test should inflate the widget and confirm that the pager and indicator are found. It should also pin the description text: "page of pages" plus the swipe hint before the last page, and the page text alone on the last page.